On devices with no app that can open the store link, tapping the rate option in the rate dialog crashes the app. It should fail quietly instead. The dialog should still dismiss, and the rating should still count as handled, so users aren't left stuck or asked again.

When the user chooses to rate, the dialog builds an intent for the store page. It adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK, then calls controller.state.context.startActivity(intent) directly. On a device with no store and no browser that can resolve the link, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and dismiss() after it never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, so dismiss() still runs either way. I could check resolveActivity first, but that adds package-visibility concerns on newer Android, and it is racier than just catching the failure. I'll leave the rating marked done on purpose, because nagging a user who can't act on it is worse. The comment in the catch block records that choice. A test should stub startActivity to throw and check that the dialog dismisses without crashing.